An in-app HTML message whose script config has an empty "keys" array and no "apx_evaluate" placeholder is silently never shown, even though nothing needs evaluating. It should display as-is. Also, when the script config cannot be parsed, the failure is only logged; it should be reported so the in-app failure gets tracked.

In HtmlRenderTask, when scripts are present I read the "keys" array. If the HTML holds "apx_evaluate" and the count is zero, I log an error and show nothing, which is reasonable. If the count is zero and there is no placeholder, the flow falls into the evaluation branch. Going by the existing comment, getString(0) then throws, the JSONException is caught, only logged, and the message quietly disappears. That is the bug. Nothing needs substituting in that case, so I add a zero-count branch that calls manager.showHtml(config), the same call used when there are no scripts. I prefer this over guarding inside the evaluation loop, because it keeps the loop's logic as it is. I also rewrite the comment so it matches the new behaviour.

For parse errors that still happen, the catch block should call manager.reportFailure("IN_APP", false) next to the log, so the failure surfaces instead of vanishing. Tests should check three cases: zero keys without the placeholder calls showHtml; zero keys with the placeholder calls neither showHtml nor reportFailure; a malformed scripts object triggers reportFailure.